The PGS (Blu-ray image subtitle) decoder cannot be built against the current byte reader and helper classes. It calls reader methods and a helper field that do not exist under those names, so bitmap subtitles cannot be decoded at all. It should compile and decode a display set into one positioned bitmap cue, whether the input is plain or zlib-compressed. Tests should show that palette, bitmap and placement come through correctly, and that no cue comes out when the palette is missing.

Right now the decoder sets up `input`, and if the first byte is 0x78 it inflates the data into `inflatedBuffer` and repoints `input` at the result. Then, while at least 3 bytes remain, it walks the sections, filling `pgsState` and resetting `builder.bitmapData` to `totalLength - 4` when the first bitmap fragment arrives. Along the way it calls `bytesLeft()`, `resetData(byte[], int)` and `resetSize(int)` on `ByteBufferReader`, and it reads `Util.apiLevel`. None of these fit the code around it. The new `Util` holds only `clamp`. `PgsCueBuilder.reset()` already calls `bitmapData.reset(0)`, which tells me the reader's vocabulary is `remaining()` plus `reset` overloads.

So I'll rename the calls to `remaining()`, `reset(data, limit)` and `reset(size)`. I won't add aliases to the reader, because that would leave two names for the same thing. I'll take the API level straight from `android.os.Build.VERSION.SDK_INT` rather than bring back a helper field only for this. The reader also needs `peekUnsignedByte()`, which the zlib check uses, and `readUnsignedInt24()` for section parsing. `peekUnsignedByte` must not move `position`, or the inflater would start one byte late. The `remaining() > 0` guard before the peek keeps empty input from being read past its end.

A test runs under Robolectric, since `Bitmap` and `Build` are Android classes. It should build a minimal display set by hand: a 400x200 plane, a two-entry palette, a 4x2 RLE bitmap at (100, 50), and an end section. It should then check the cue's dimensions, a few pixel colours, and the fractional position and line. The same bytes, deflated, should yield an identical cue; that pins down that the inflated data really replaces the input. Changing the palette section's type byte should produce zero cues.